Native ad sessions still register with and read from their own old session registry, view-reference wrapper and time and settings providers. The visibility tracking and view-state code now looks up sessions through the shared app-level page registry and its resumed-page list. A native session therefore has to be known to that same registry from construction to finish, counted as resumed once started, and hold its ad view in the same weak-reference type the tracker uses. On start it should pass the current exposure ratio and the last foreground update time to its event sender, instead of the video duration and volume.

At the moment, NativeAdSession calls SessionRegistry.registerSession in its constructor, addSession in start, and removeSession in finish. It keeps its ad view and tracked views as AdViewReference. On first start it pushes a duration from TimeProvider and a volume from SettingsProvider into the event sender. The duplicate-view check walks SessionRegistry.getSessions() and clears the adViewRef of any other session holding the same View. Meanwhile VisibilityTracker and ViewStateRegistry.collect now iterate PageRegistry.getResumedPages() and cast each entry to NativeAdSession. A session that only registers with the old registry would never be visited during collection or obstruction updates. That mismatch is the real problem, and it is why every registry call in the session has to move together.

I am mapping the lifecycle one to one. The constructor call becomes PageRegistry.addPage. The call in start, guarded by the started flag, becomes addResumedPage. The call in finish becomes removePage, and it stays between stopSession and release, before eventSender is nulled. Keeping one registry with two tiers, all pages and resumed pages, seems better than keeping the old registry alongside for the duplicate check. Two registries could drift apart, and a session could be cleaned up in one but not the other. For the duplicate-view check I use getAllPages(), so a session that was constructed but not yet started still gives up its view reference. That matches the construct-time registration, though I should confirm the old getSessions had the same scope.

getAllPages probably returns a collection typed more broadly than NativeAdSession, so I assign it through a raw Collection cast. This is unchecked. If anything other than a NativeAdSession is ever added as a page, the enhanced for loop throws ClassCastException. The tracker code already makes the same assumption about resumed pages, so I accept it, but it is worth a look at every caller of addPage. The null and isEmpty guard stays. Identity comparison stays too, and a collected view still reads as null and never matches.

The reference type changes from AdViewReference to ViewReference in the field, the viewRefs list, getViewRefs, updateViewStates and the duplicate check. VisibilityTracker also builds ViewReference for obstruction views now, so both sides share one type. ViewReference must offer get() and clear() with the same weak semantics. The event sender interface needs setRatio and updateTime in place of setDuration and setVolume, and the HTML and native senders must implement them. ExposureTracker.getRatio and AppForegroundTracker.getLastUpdate need to exist as singletons.

A test should pin down several things. A constructed session appears in getAllPages but not in getResumedPages. After start it appears in both, and starting twice does not add it twice. After finish it is gone from both, and the sender is already released. Two sessions given the same View leave the earlier one's reference cleared while the new one keeps its reference. On start, the sender receives the current ratio and last-update time before startSession.